The status-bar setup in our base data-binding activity calls longan helpers through unclear single-letter names (`s`, `r`). Nobody can tell what it does without digging. It should use the readable longan API so the code says what it does, and it must behave exactly as it does now.

Today `initStatusbar(fitWindow, isColor)` in `BaseDataBindActivity` does nothing unless `fitWindow` is true. When it is, it calls `s(this, isColor)` to set the status-bar appearance. It then adds `r()` to the root binding's top padding, keeping the left, right and bottom padding. The names carry no meaning, and other call sites use inconsistent forms: `s(true)`, `s(this, true)`, `t(useDarkIcon)`, `k()`, `i(view)`. I want to switch to longan's named members. `this.isLightStatusBar = isColor` replaces the appearance call, and the `statusBarHeight` property replaces `r()` in the padding sum.

I am swapping in the library's named equivalents rather than writing local wrappers, so there is no extra layer to maintain. The same swap is needed in `BaseFragment` and in the activities that use the margin-top and padding-top helpers. Leftover single-letter imports such as `a`, `h` and `g` still need a look. I still need to confirm that `statusBarHeight` on an activity returns the same value `r()` did, and that `isColor` really means light status bar (dark icons).

A test should pin two things. With `fitWindow` true, the root's top padding grows by exactly the status-bar height and the light-status-bar flag matches `isColor`. With `fitWindow` false, nothing changes.